Transferred salary values for a submit scheme whose data sits in more than one entry table are wrong once the scheme is cached within a run. The first lookup sees every table, but later lookups in the same run see only one, so totals come out short. The dependency records also name the scheme's first table for every row, even when the value came from another table. A failing query is printed and then treated as "no data", so a broken calculation quietly yields 0. Totals should cover every table each time, records should name the right table, and failures should surface to the caller.

In initSubmitSchemeTable I query the data tables related to one scheme number and build two things at once. The list gets every DATATABLE, and schemeMap is keyed by FNUMBER. The query is filtered to a single scheme number, so every row has the same FNUMBER. The map therefore ends up with one entry, the last table read. That map is what goes into tempMap. The first call returns the full list, but every cached call rebuilds the list from schemeMap.values() and gets a single table. For a scheme with two entry tables, the second person or item calculated in the run silently loses half the data.

The code suggests keying the map by something else, for example DATATABLE. But nothing reads the map except to turn it back into a list. I will drop schemeMap entirely and cache the list itself. I'll store a fresh copy so the caller can change the returned list without touching the cache. That also keeps the tables in the order the query returned them, which a hash map would not.

The second problem is in combineTransSalaryData. The SQL is a union over every table in schemeTableNameList, yet when recording dependencies, personRelyMap's SUBMITTABLE is always schemeTableNameList.get(0). SUBMITTABLEID is the FID of a row that may live in a different table, so the pair can point at a row that doesn't exist. The row itself has to carry its origin. I'll have each union branch select its table name as a literal column SUBMITTABLE and add it to the outer select. Then the rely record reads rowSet.getString("SUBMITTABLE"). The table names come from the scheme relation configuration, so the literal is just the same string already used in the FROM clause.

Third, the catch around the query loop only calls printStackTrace. It then falls through to put salaryMap and relyMap into tempMap, which may be empty or half-filled. Every later lookup with that key reuses the bad result, and the caller sees 0. I'll rethrow as BOSException. That means combineTransSalaryData and the public getTransferSalaryData both declare throws BOSException. Because the throw happens before tempMap.put, nothing partial gets cached. Whatever calls getTransferSalaryData, probably the formula engine's function dispatch, has to be checked to see that it handles or propagates a checked exception. The test helper that wraps it will need a throws clause.

Edge cases: a scheme with exactly one table already worked, and it must keep working both uncached and cached. A scheme with no related tables gives an empty list, and caching an empty list has to round-trip the same way. A cached list mutated by a caller must not leak into the next call, which the copy covers.

The test should set up a submit scheme with an item whose values are spread over two entry tables for the same person. It should call the transfer function more than once in the same run, so the second call goes through the cache, and check that each result is the sum across both tables. It should also check that the rely records name the table each row actually came from. Finally, it should make the query fail, for instance by pointing the scheme at a table that isn't there, and assert that a BOSException is raised rather than 0 being returned.